The wallpaper grid cell still calls the old ColorHelpers helpers, tintedButton and tintedIcon, for its select toggle and its count label. The selection overlay already uses the WallpaperComponentsKt composables for the same controls. Because of this, the two places can drift apart in look or behaviour. The cell's toggle and count label should render through the same shared components the overlay uses. They must keep the same arguments, icons, size and placement, so both screens stay consistent and the old helpers can eventually go.

Right now WallpaperItemLambda draws the selection toggle with components.ColorHelpers.tintedButton. It passes the button modifier, $selected, the two icon painters loaded from 2131230868 and 2131230869, an 18 size, 0L for the colour and $onSelected. The count from $total is drawn with ColorHelpers.tintedIcon at alignment s with padding. The overlay already calls WallpaperComponentsKt.ToggleIconButton and CountLabel with the same argument shapes and the same 24576 and 0 flags. So the older helpers are a second path for the same UI.

The fix is to point each call at the WallpaperComponentsKt equivalent and keep every argument as it is. That includes the Fixed-with-3-columns branch, which repeats the toggle and must change in step with the first call so the button never differs between layouts. I could route through ColorHelpers and have it delegate instead, but calling the shared composables directly matches what the other call sites now do. It also leaves ColorHelpers with probably no users, though that still needs a check before removing it. I have to confirm that ToggleIconButton's parameter order really is modifier, checked, selected icon, unselected icon, size, colour, click. The same goes for CountLabel's order: text, modifier, painter, then the three longs. A mismatch would compile and still swap the icons.

A test should pin that a selected cell shows the selected icon and that a tap fires $onSelected. It should check that the count text equals $total. It should also check that Fixed with 3 columns shows only the toggle, once.